When the room observer detects that the party has ended, the live room fragment should send the user to the party-over screen, which it does not do today. The fragment also registers with EventBus unconditionally, so it can crash when it is already registered. Both should work reliably.

Right now `roomObserverDelegate` is built as `RoomObserverDelegate(this) { voiceRoomManager }`. The lambda only returns the manager and does nothing else. The delegate seems to need a callback that acts on some value. Probably it is an end-of-party payload, and the natural reaction is to open the party-over page. I'll pass a lambda that calls `BaseApplication.instance.createComponent().openPartyOver(requireActivity(), it)`. The delegate's constructor signature and its call sites in other files need a look so the new callback type matches. Because `requireActivity()` throws once the fragment is detached, I'll check when the delegate fires that callback relative to the fragment's lifecycle.

Also, `onViewCreated` calls `EventBus.getDefault().register(this)` with no guard. When the view is recreated while the fragment is still registered, EventBus throws. I'll guard the call with `isRegistered`, because that is lighter than restructuring where unregistration happens. A test should check that the party-over screen opens when the room ends. It should also check that recreating the view does not throw.